Removing a filter from the composite view filter never notifies listeners, although adding one does. Views relying on the filters-changed event keep showing results filtered by a filter that is gone. Removing a filter that is actually present should notify listeners like adding does.

Right now removeFilter in CompositeViewNodeFilter returns early for a null filter. When the filter is present, it detaches our changeListener if the filter is a ViewNodeFilter and returns true. It never calls fireFiltersChanged, and the javadoc even describes that difference from addFilter as intended. So anything listening for filters-changed gets no signal to re-filter after a removal, and the view stays stale.

I'll call fireFiltersChanged in the successful-removal branch, after the property listener is detached and before returning true. That way listeners see a consistent state with the filter gone. The not-found path stays as it is: it returns false, leaves listeners alone and fires nothing, so no-op removals don't cause needless refreshes. I'll reword the javadoc to match. A test should register a listener, check that removing a present filter fires exactly one event, and check that removing an absent filter fires none and returns false.